The voicemail settings screen no longer compiles against the shared UI component library. The library's alert model names the severity parameter differently than this screen does. The two success confirmations need updating so the module builds and the confirmations still show as success alerts.

This fragment builds two AlertModel confirmations: one after the PIN update and one after the general voicemail settings save. Both pass the severity as alertType = AlertType.SUCCESS. The component library's AlertModel now expects that argument under the name type. Because the argument is named, the call fails to compile. The fix is a straight rename at both call sites. Title, text and the SUCCESS value stay as they are. I could switch to a positional argument, but named arguments match how this codebase builds models, so I'm keeping the named form.

Other feature modules use the same API and need the same rename. The barring and premium service limit fragments do, and the barring fragment also faces other renamed parameters on TopBarModel and LoadingDialog.show. I should search the project for any remaining alertType usages. There's little logic to test. The compile is the real check, though a UI test that the save confirmation still appears with success styling would be worthwhile.